Calling getPen on UiFactory2 with any index inside the pen table crashes instead of returning a font. The bounds check reads the length of a null array, so every in-range index throws a NullPointerException before any font is built. Even if that got past, each case writes into a null array and the method returns null. Callers should get the small, medium or large font in plain, bold or italic for indexes 0 through 11. Out-of-range indexes should keep falling back to getBrush. Text rendering that relies on these pens is broken until this works.

Right now getPen checks the index against the length of a null Object array, and every switch branch assigns into that same null array. Any index of zero or more throws a NullPointerException on that length check. So the only path that works is the else branch, reached with a negative index, which returns getBrush. Even without the crash, the method ends with return null. There is also a case 0 and default label at the top of the switch whose body I need to read carefully. The visible branches build fonts with Font.getFont using face 0, style 0, 1 or 2 and size 8, 0 or 16, and wrap each one in a FontWrapper.

The root cause is that the class has no storage for the pens at all. The method was clearly written to fill a per-index table and hand back an entry from it. I'll give the class an instance field, an array of twelve Font2, and use it for three things: the bounds check, the stores and the return value. Twelve matches the highest case label, 11, so indexes 0 through 11 are in range and everything else still goes to getBrush. I'm keeping it an instance field rather than static, because the other lens fields on UiFactory2 are per-instance. I'm also not adding a cache-hit check before the switch. The method already rebuilds the wrapper on every call, and changing that is a separate decision. Returning pens[index] after the switch gives callers the wrapper that was just built.

Edge cases I need to cover. Negative indexes and indexes of 12 or more must still return getBrush. Cases 8, 10 and 11 all ask for the same large bold font, and that should stay as it is. I'll also check the case 0 and default body to confirm it writes into the array, so the final return is not null for index 0. I should look at callers of getPen to see whether any of them worked around the null return or caught the exception. Any such code is probably dead or wrong now.

A test should call getPen for each index from 0 to 11 and assert the result is non-null and is a FontWrapper. Where the wrapper exposes it, the test should also check the expected size and style. It should also check that -1 and 12 return the same object as getBrush.